The storage-permission check that gates saving and sharing is called through a one-letter name, `PermissionUtils.a`, at many call sites. The name says nothing about what the method does, which makes these callers hard to read and maintain. Every caller should use a descriptive name instead, with no change in behaviour.

In CertificateDetailActivity, the `rl_save` branch calls `PermissionUtils.a(this, 1001, ...)` with the write and read storage permissions. If it returns true, permission is held and the view is drawn into a bitmap for saving. Elsewhere, callers either do the work only when the call returns true or show a storage tip when it returns false. They rely on request codes such as 1000, 1001 and 1002 being matched later in `onRequestPermissionsResult`. So the method checks the permissions first and, probably, requests them when they are missing.

I am renaming it to `checkPermissionFirst`, which says it is a check made before the action. That is better than wrapping it under a second name, because `a` would stay around for new callers to copy. Every call site has to move in the same change, including other files not covered here, or the build breaks. Arguments and request codes stay exactly as they are. A check should confirm that no reference to `PermissionUtils.a` remains and that each gated action still runs, or still shows its tip, as before.